Searching inside the book reader is broken when it is driven from the page. The page's script calls the find bridge for search, clear highlight, scroll down and scroll up. Each call tries to drive the web view from the bridge's own background thread, so the find actions fail instead of highlighting or scrolling. These calls should take effect on the main thread, so that in-page find works reliably.

Today each `@JavascriptInterface` method in `JsFindBridge` checks `bookView.searching` and then calls `bookView.webView.loadUrl(...)` directly. JavaScript invokes these methods on a background thread. A WebView must only be touched on the UI thread, so these calls are wrong. The fix is to hand the `loadUrl` call to the UI thread. The bridge already has `bookView`, which is probably an Activity, so `runOnUiThread` is available and no `Handler` field needs adding. The domino `ScriptInterface` fix posts through a handler, but here the activity reference is simpler. I'll put this in one private helper so that all four methods share it and none is missed. The `searching` check and `escapeJs` stay where they are, and the script string is built before it is posted.

One subtlety is that `runOnUiThread` runs at once when it is already on the main thread. That means a direct caller on the main thread still sees the URL loaded right away. The test should call `Search("ohm")` from a separate thread and join it. It should then assert that the last loaded URL has not changed yet. After idling the main looper, it should assert that the last loaded URL is `javascript:start('ohm')`.